The view binding constructors call the lookup helpers through the opaque names `Utils.e` and `Utils.d`. A reader cannot tell what these calls do. The bindings should use the descriptive required-view lookups instead, so the code reads clearly. What gets bound must stay the same.

The `InvalidDeviceAgeActivity_ViewBinding` constructor binds `mPrivacyText` and `mDaysContent` through `Utils.e`. It passes the source view, an id, a description string and the expected class. The argument shape matches a typed required-view lookup, and in the sibling bindings `Utils.d` takes no class and matches the untyped `findRequiredView`. Some bindings, such as `PrimeGetCoins` and `TextMatchStageOneOptionView`, already call `findRequiredView` by name, so the codebase mixes the two naming styles. I want to use the readable names throughout.

This file only needs `Utils.e` swapped for `findRequiredViewAsType`. The ids, the "field '...'" description strings and the classes `TextView` and `LinearLayout` stay exactly as they are. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the same signature and behaviour as `e`. That includes the required-view failure and the cast error carrying the same description. The other `_ViewBinding` classes need the same sweep, including `d` becoming `findRequiredView`. A test should check that binding still fills both fields, and that a missing id still fails with the field name in the message.